The "forgot password" screen does not build. When a reset succeeds, `showResetSuccess()` starts a 60-second countdown on the get-code button. But the tick and completion callbacks it passes are classes named `ForgetPasswordActivity$2` and `ForgetPasswordActivity$1`, and no source defines them. The countdown should work as its comments say: each second the button reads "重新获取" plus the seconds left and "S"; when it ends, the button reads "重新获取" and is clickable again. A button that has already been unbound must not crash either callback.

Today `showResetSuccess()` sets `mButCode` unclickable. It then subscribes to `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` on the main thread, with `doOnNext(new ForgetPasswordActivity$2(this))` and `doOnComplete(new ForgetPasswordActivity$1(this))`. Those two names resolve to nothing in the source, so the file fails to compile. The comments around them also point at these unclear names. The other screens being touched alongside this one have the same kind of reference: the register and search presenters and the search fragment's text watcher. So this is one instance of a wider repair.

I'll define two static nested classes, each holding the activity it is given. `CountdownTick` implements `Consumer` and `CountdownEnd` implements `Action`, so I need imports for both. Lambdas or method references would be shorter, and the project already uses `this::showLoading`-style references elsewhere. Named nested classes, though, match how the sibling files are being repaired. They also give the comments something readable to point at, so I'll reword those comments to use the new names. `Consumer` is implemented raw, so `accept` casts the value to `Long` and hands it to `updateCountdown`.

The tick shows "重新获取" + (60 - count) + "S". Since the count runs 0 to 59 and the first emission comes at once, the button shows 60S first and 1S last. The end callback sets the text to "重新获取" and makes the button clickable again. Both callbacks return early if `activity.mButCode` is null, so a view unbound mid-countdown is left alone. Whether `countdownDisposable` is disposed when the activity is destroyed still needs a look, because the callbacks hold a strong reference to the activity. A test should pin down four things: tick 0 shows "重新获取60S", tick 59 shows "重新获取1S", completion restores the plain text and clickability, and a null `mButCode` causes no exception in either callback.